The DiffUtil callback for the history list has a numbered name, HistoryDiffCallback2, that says nothing about its job and suggests an older sibling. It should get a name that describes what it diffs, and every call site should keep compiling and behaving as before.

Right now DispatchRunnable imports app.history.HistoryDiffCallback2. It builds one inside DiffUtil.calculateDiff from oldItems and newItems. After that it clears ha.items, refills it, and then dispatches the result. HistoryPage's HistoryAdapter.applyUpdate does the same thing with its own items list. The class itself is just a DiffUtil.Callback over an old ArrayList and a new List, so the "2" suffix carries no meaning. The name is the only problem; the diff behaviour is fine.

I'm renaming the class and its constructor to HistoryListDiffCallback. A plain rename is enough, and wrapping or aliasing the class would add nothing. Every import and constructor call must switch over: DispatchRunnable, HistoryPage, and probably a few other files that I still need to check. The constructor signature stays the same, and nothing that populates or dispatches ha.items changes. A test only needs to confirm that the history list still animates inserts, removals and changes the same way through both update paths.